The studio page fragments implement base-class callbacks whose names do not match what they do. One named for visibility toggles select-all. One named for loading data only leaves selection mode. One named for refreshing content handles the back press. Readers keep getting misled, so the callbacks should be named for their real behaviour. Nothing about how they behave should change.

BaseStudioFragment declares abstract onVisibilityChanged(boolean z), loadData() and refreshContent(), plus handleMenuItem(int i). In RecordingsFragment and EffectedListFragment, onVisibilityChanged passes its flag to adapter.selectAll. loadData does not load anything: it only turns off select mode via setSelectModeWithReset(false) and notifies the adapter. The delete confirmation even needs a comment saying the real reload comes from the posted ScanErrorEvent. refreshContent is the back-press handler. I'm renaming these to onSelectAllChanged(selectAll), exitSelectMode() and handleBackPressed(), and giving handleMenuItem a real parameter name, itemId. This is a rename only; the bodies stay the same.

Because the methods are abstract, every subclass and every caller has to move together. That means both fragments and MyStudioAcitivty. The activity calls select-all from the checkbox listener, the select-mode exit from onPageSelected for every page, and the back handler from onBackPressed. The project may have other BaseStudioFragment subclasses, which I still need to check, or the build breaks. No new tests are needed beyond confirming that select-all still selects every item and that page switching and back presses still leave selection mode as before.